The card-wake views and the analytics helpers mark nullability with annotations imported from an unclear package `oj`, named `d_2` and `e_2`. Readers can't tell what they mean, and tools don't recognise them. These should become the standard JetBrains `@NotNull` / `@Nullable` annotations, so the intent is plain and lint and IDE nullness checks work.

In CardWalePrivilegeView, each of the three constructors already puts `@NonNull` from androidx on its `Context` parameter. Next to it sits `@d_2`, imported from `oj`. The same `d_2` marks non-null values elsewhere, such as the `INSTANCE` fields in CatalogAnalytics and DetailAnalytics. `e_2` marks parameters that may be null. So `d_2` is probably a not-null marker. The name tells a reader nothing, though, and tooling won't act on it. The fix is to import `org.jetbrains.annotations.NotNull` and use it in place of `@d_2` on all three constructors.

I'm keeping the androidx `@NonNull` rather than folding everything into one annotation. This is a rename, not a cleanup of doubled annotations. For the same reason the androidx `@Nullable` on `attrs` stays as it is.

The same swap has to happen in CardWakeView, the analytics singletons and YouthReaderView, where `e_2` becomes JetBrains `@Nullable`. Annotations don't change behaviour, so the only check is that everything compiles. After that, a search should find no remaining `oj.d_2` or `oj.e_2` imports anywhere in the project.